Gifts and wishes already waiting in the player's inbox at sign-in are recorded when the inbox loads, but reading them afterwards, for example the sender's display name by request ID, does not work reliably. Their details should stay readable after the load finishes.

The inbox load callback goes through the loaded requests. It puts each gift into mGiftsFromInbox and each wish into mWishesFromInbox, keyed by getRequestId(), and it stores the request object exactly as the list returned it. Those objects are probably views over the result's data buffer, which is likely released once onResult finishes. Later calls such as getNewGiftRequestSenderDisplayNameForRequestID then read from dead data. The fix is to store requests.get(i).freeze() in both maps, so each entry is a standalone copy. Keeping the buffer alive instead would tie its lifetime to the maps and leave its release to no one. Copying only the fields we use would mean a second type and would drop anything other callers read.

Both branches need the same fix, gifts and wishes, because each has its own put. A test should place a gift and a wish in the service's inbox before sign-in, then sign in and check that each sender's display name comes back by request ID. Teardown also has to clear the fake Requests inbox so each test starts with no requests.